The sprite-size helpers in Game write each scaled width and height into shared static fields before returning it, even though nothing reads those fields afterwards. This hidden shared state is pointless and makes the helpers look stateful. They should become plain calculations with identical results.

Right now Game.getHeight computes the region height times height over 800 and stores it in the static scaledHeight before returning it. getWidth does the same with width over 480 into scaledWidth. Those two private statics are only written, never read, so they add no behaviour. They do mean every call mutates class-level state, which is misleading and would be a data race if these were ever called off the render thread. The fix is simply to return the expression directly and delete the fields. I'm doing the same in DrawPlayObjects, whose he and wi fields were only ever used this way, and there I'm also renaming the parameter Object to region.

The arithmetic stays exactly the same, including the int-versus-float mix of height and width, so returned values don't change. A test should pin down that for a given region and screen size the scaled numbers match the documented examples. It should also confirm that repeated calls with different regions don't affect each other.